The logging calls in the media export code go through a logger whose class and method names (`o.a.b_2.d.a`, `.b`) give no hint of what they do or at what level they log. Switch them to Timber's named calls (`Timber.e`, `Timber.d`) so the log level is obvious, without changing what gets logged.

`insertToMediaStore` makes three logging calls today. When `filePath` is null it calls `o.a.b_2.d.b` with a message and then returns null. In the catch block it passes the exception to `d.b(e)`. At the end it logs the resulting uri with `d.a` and a `%s` format. The mapping `b` → error and `a` → debug is consistent with `ErrorLogger`. That class's `getName()` reports "e" and its `getSignature()` reports `e(Ljava/lang/Throwable;)V` for a method that calls `d.b` with a Throwable. So `Timber.e` replaces `b` and `Timber.d` replaces `a`. I call Timber directly rather than adding my own wrapper, because the existing calls already pass a format string plus an `Object[]` of arguments, which Timber's varargs methods accept as they are.

The control flow stays exactly as it is: the same early null return, the same caught exception, the same returned uri. The same switch has to happen in the subclasses (`SaveToGalleryAction`, `SampleExportAction`, `ShareAction` and others), and in `BitmapTextureTask`, where `d.e` becomes a warning. It still needs a look whether the Timber dependency is already declared in the build. A test with a recording Timber tree should pin down three things:
- A null path produces one error entry and a null return.
- A thrown exception is logged at error level.
- A successful insert logs the uri at debug level.